When a reader picks a downloaded online font, the choice does not last. Reading the setting back finds only built-in fonts, so the reader falls back to the default font. The picked online font should persist and be restored, with its name and downloaded file, so the page keeps rendering in it.

Today setReadFont stores only the font id under "read_font". The getter matches that id against the known fonts and, failing a match, returns Font.DEFAULT. An online font, such as the one with id 101 that the sheet now lists from the reader/fonts endpoint, is not among those, so it is lost as soon as the setting is read back. I don't want the getter to depend on the server list, which loads asynchronously and may fail. Instead I'll persist enough to rebuild the font: the file name from getNormalFontName and the display name. The getter can then construct a Font.OnlineFont from id, name and file.

For built-in fonts the file is stored as null. Writing null through putString should drop any stale key, which probably clears the fallback, but I should confirm that. Built-in matches are still checked first. A test should download a font from the sheet, use it, and check that readFont.id is 101 and that the paint's typeface changed.